The UI callback classes in app.ui, FoldCombiner among them, use short, opaque helpers for null-checking parameters, comparing values and returning the unit value: a3.j_2.e, a3.j_2.a, a3.j_2.i and M2.m_2.a. A reader cannot tell what these calls do without tracing them. The callbacks should use the standard Kotlin runtime equivalents, so that argument checks and unit returns read plainly everywhere. Behaviour and the checked parameter names must stay exactly as they are.

FoldCombiner dispatches on a variant. Variant 0 null-checks its TimedIndex argument under the name "b" and returns its index. Variant 1 draws ActionRow and returns M2.m_2.a. Variant 2 checks "acc" and "element", then joins the elements with ", ". The merge variant checks "acc" and "element" before removing the key and merging. All of these checks go through a3.j_2.e, and the unit value comes from M2.m_2.a. I read a3.j_2.e as a parameter null check and M2.m_2.a as the unit singleton, so the clear replacements are Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap the old helpers under new local names instead, but that would add one more indirection. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is simpler and matches what Kotlin callers expect.

The parameter-name strings must stay exactly as they are ("b", "acc", "element") so that any exception messages do not change. The merge variant checks `combined`, which is the same object as `element`, and that stays the same. The same swap is needed across the other callbacks: SearchListContent, Callback, LazyListBuilderFunction, ReciterInputFilter, ReciterItemContent and ReciterBottomSheet. In those, a3.j_2.a becomes Intrinsics.areEqual and a3.j_2.i becomes throwUninitializedPropertyAccessException. Tests should pin down three things: variant 2's join result for an empty and a non-empty accumulator, variant 0 returning the index, and a null argument still failing with the same parameter name.